When a quotation's header discount percent is lowered back to 0 and the quotation is updated, its lines keep the discount amounts they had before. Tax and totals are still reduced, so a quotation with no discount reports a discount. After an update, each line should carry only the discount its current percent earns, and none when that percent is 0. Totals should then be correct.

In the update path of NewQuotationRepository, every detail line takes the header's discount_percent and has its gross_amount recomputed. discount_amount is set in only one place: inside the pays-tax branch, and only when the line accepts discounts, the global setting allows them, and the percent is greater than 0. Otherwise the value read from the database stays on the object. That stale amount then goes into the tax calculation on gross minus discount, and into the totals. Lines that don't pay tax keep their stored discount as well. The existing comments even say so. The create path, by contrast, probably starts each line with no discount amount. That mismatch is the cause.

The simplest fix is to set discount_amount to 0 right after assigning the percent, before the tax branch. Then the conditional assignment is the only thing that can make it non-zero, for both the taxed and non-taxed cases. I prefer this to adding else-branches in each place, which would be easy to miss. I'll update the two comments to match. A test should store a line at the header's 10 percent, with price 100, quantity 2 and 18 percent tax. It should then drop the header to 0, update, and expect 200 gross, 0 discount, 36 tax and 236 total.